Stats logging calls across the editor go through several differently named companion helpers (logOperationDefaults$default, logEvent, log, logOperation$default, logOperationWithDefaults). Each takes the companion instance plus a hand-maintained trailing integer that has to agree with which arguments are left empty. These numbers are easy to get wrong when an argument changes, as at least one existing comment warns. Logging an event should be one plain call with just the event name and its fields, and the values recorded for the cartoon reward unlock and reward ad request clicks must stay the same.

In the cartoon reward click handler, onClick caches StatsLogger.companion in a local and makes two logOperationDefaults$default calls. The first logs cartoon_reward_unlock_cli with the selected item's resource id, the stats id and the resource type, and ends with 994. The second logs reward_ad_request with "0"/"0" or "2"/"1" depending on isRewardAd, and ends with 1010. Read as bit flags, 994 marks argument positions 1 and 5 to 9 as defaulted, and 1010 marks positions 1 and 4 to 9. Those are exactly the positions where null is passed. So the flags only repeat what the nulls already say, and they would drift if someone filled in one of those arguments.

I move both calls to a single static logOperation that takes the same ten values in the same order, drops the companion receiver and the flag, and I remove the now unused local. The same conversion goes through the other cartoon, DorbeRen, DorriTix and reward listeners so there is one way to log. I don't keep the $default form with corrected masks, because it leaves the same trap in place.

One thing I still need to confirm is that the defaults the old helper filled in really were null. If any default was an empty string or some other value, passing explicit nulls would change what gets recorded. A test should capture the logged fields for a selected item, for the isRewardAd true and false branches of the ad request, and for no selected item (no unlock event). It should check them against the current values.